The Listing$MapsFeatureId proto message, like its sibling Listing messages, declares `mergeFrom` as returning `InsightsData`. That is a misleading, unrelated type for a generic message parse. It should instead return the general nano message base type, so the API reads correctly and matches the other messages.

Today Listing$MapsFeatureId extends ExtendableProtoMessage and overrides `mergeFrom(ProtoInputBuffer)`, declaring `InsightsData` as its return type. It imports that type only for this signature. The method reads tags in a loop to fill fields such as `lowBits`, so nothing about it is tied to insights data. The name looks like the wrong type was chosen for the shared message base. I want the covariant return to be `MessageNano`, the general message type, and `InsightsData` imported here only for that reason can go.

The same fix is needed across the Listing message family: DeprecatedDetailedListing, CreateListingRequest/Response, FeatureId, GetListing*, MatchedText, PhysicalLocation, and others. That way every override agrees with the same supertype. I still need to check that `MessageNano` is what `ExtendableProtoMessage` declares, or a supertype of it, so the override stays legal. I also need to check whether any caller relies on the old return type. The parsing body stays as it is. A test should parse a serialized MapsFeatureId through `mergeFrom` and check that the returned message holds the same field values.